A download that is started in the paused state is stored without the state it was started with, so its row takes the column default. Downloads should keep the state they were given when they are added. A download whose HEAD request fails, such as a missing file returning 404, should end as an error and not sit in a non-error state.

Right now the code that inserts a new download row fills the ContentValues with length, pos_download, referer and the other fields, but never writes DownloaderDBHelper.DOWNLOADS_STATE. The comment says so outright: the row takes the column default. So a caller that asks for a paused start gets a row whose state is probably whatever the schema default is, and the service may then act on the wrong state. The simple fix is to put `state` into the values with the other fields before `insert`. I prefer that to patching the state with an update after the insert, because that adds a second write and leaves a window where the row holds the wrong state. I also need to check that `state` is set before this point on every path that creates a download.

In DownloaderTask, a failed HEAD response currently only clears flagRequestHTTP and interrupts, and then goes on to open the file. It should throw an IOException carrying the response code, so the error path can mark the download as failed. The test should check that a 404 ends in state 4 with no tasks left, and that a download started as paused is stored as 2 and does not start a task.